The playback completion listener declares two local variables it never reads, `i` (set from SoundsLists.DEFAULT_INDEX) and `i_` (set from SoundsListsGame.INITIAL_STATE). They add noise and draw compiler warnings. I want them gone so the listener reads cleanly, with playback behaviour left unchanged.

In both branches of the switch on `mode`, the completion listener casts `owner` to the right activity and then reads a constant into a local that nothing uses. Case 0 assigns `i` from SoundsLists.DEFAULT_INDEX. The default branch assigns `i_` from SoundsListsGame.INITIAL_STATE. After that, each branch resets the button to the `ic_music` drawable, scaling it only when the drawable is not null. The two locals play no part in that. They are probably leftovers, and the same dead `int i = SoundsLists.DEFAULT_INDEX` appears in the click listeners I'm cleaning up alongside this one.

Dropping the declarations is the whole fix. Reading a static int constant has no side effect, so removing it changes nothing at runtime. I'll also remove the stray blank line in the default branch. I'm not deleting the constants themselves, because other code may still use them, and I need to check that before touching them. No new test is needed. Existing behaviour should still hold: on completion, the button goes back to the music icon in both modes.